ShellEnemy no longer builds against the shared enemy base class. Its calls to getY, addAction, playFrames and setEnabled rely on Enemy helper methods that the sibling enemies have moved off. The shell should bob and fall through exactly as before, using the same underlying calls.

Right now onActivate reads the start height with getY(), sets the end 20 units above it, and queues a looping sequence of two 1-second moves through addAction. The hit handler plays frames through playFrames, and its final callback calls setEnabled(false) and then fallThrough(). FlyingEnemy, SlidingEnemy2, WalkingEnemy and the others are switching to the underlying entity calls: H() for y, the a(...) overloads for actions and frame playback, and writing the enabled field directly. ShellEnemy should follow the same pattern instead of getting its own wrappers back.

The overloads of a(...) differ by argument type (an action versus frames, a boolean and a listener), so each call should still reach the right target. I still need to check that setEnabled did nothing beyond setting enabled, because writing the field skips any side effect it had. A test should confirm that the shell still moves 20 units over two 1-second legs, and that it ends up disabled and falling once the frames finish.